PeerHeaderView, along with several other classes, looks up the current account's user through a duplicate wrapper, UserConfig2, instead of the standard UserConfig. These lookups should use the same standard account config as the rest of the app, so there is one source of truth for the client user id.

In `set(TLRPC.InputPeer)`, a null `inputPeer` means "show myself". The code then takes the id from `UserConfig2.getInstance(this.accountIndex).getClientUserId()`. Any other peer goes through `AddressFormatter.getPeerId`. UserConfig2 is an odd parallel name. The same pattern shows up in ForumTopicsDialog, CallbackAdapter2, InstantPageLayout, StarGiftUtils and MediaSearchSheet, and MediaSearchSheet also uses `forAccount`. I want all of these to call `org.telegram.messenger.UserConfig.getInstance(account)` instead. I'm not layering a shim on top, because that would keep two config types alive.

So in this file I add the `UserConfig` import and change that one call. The other files get the same import block, with AndroidUtilities and LocaleController alongside. Behaviour should not change. A null peer still resolves to the client user id for `accountIndex`, and non-null peers still go through `AddressFormatter.getPeerId`. A test should check that `set(null)` shows the current user's id and that a chat peer is still looked up the way it was before.